In SelectActivityTest, two tests click through the intro dialog with the same copied loop. Each finds the Next button, presses it up to ten times while the intro is still added, and idles a second after each press. Copies like this drift apart. The tests should share one step for clicking through the intro, so a change to that step is made once and both tests stay in agreement. Test behaviour should not change.

Right now two tests in SelectActivityTest hold the same block. The first-launch consent test and the one that checks no after-intro pro dialog appears each get R.id.next_button from intro.getView(). They loop while i < 10 and intro.isAdded(), call performClick, then idleFor(1000). After that, both assert that the intro is no longer added. I'll move the loop into a private static helper that takes the IntroDialog. The ten-press cap, the isAdded check and the one-second idle stay exactly as they are, so neither test behaves differently. The helper stays local and private because both callers are in this class. The related test cleanups elsewhere in the suite fit this pattern: they share touch through EditorEffectsTest and add a tag builder in TagLayoutTest.

I'll leave assertFalse(intro.isAdded()) in each test rather than put it inside the helper. The helper just drives the dialog, and each test states its own expectation. If the intro is still open after ten presses, the test fails at that visible assertion. The lookup of the intro by the "intro" tag also stays with each caller. No new test is needed, because the two existing tests use the helper and must still pass with the same event assertions as before.